The list adapters built on RefreshAdapter don't compile. They import data binding from a package that doesn't exist, and each one overrides differently named create/bind methods and a different inflater field. They need to line up with RefreshAdapter's contract so every list screen builds again.

ExtractListAdapter imports DataBindingUtil and ViewDataBinding from android.binding, but the library lives in android.databinding. It also overrides onCreateViewHolder and onBindViewHolder and inflates through mInflater. The sibling adapters each use their own names for the same hooks: onCreateContentViewHolder, createPropViewHolder, createBankCardHolder, onBindWrappedHolder, bindItem. Several of them also pass the type arguments as (holder, data). The shared contract is probably createContentHolder and bindContentHolder, with the inflater in a field named inflater and generics ordered as (data, holder). I still need to check RefreshAdapter itself to confirm this. The hooks need to be these content-specific names rather than RecyclerView's own onCreateViewHolder and onBindViewHolder, presumably so the base class can place its own non-content rows. I'm renaming each subclass to match instead of changing the base class.

The other adapters get the same import fix and renames. OrderListAdapter also calls holder.binding.a(), which is unclear and should be executePendingBindings(). The setter overrides in PropListAdapter and BankCardAdapter become setData. A build of every RefreshAdapter subclass is the real check. A simple test should confirm that a bound ExtractViewHolder shows the PickupOrder at that position.